The response adapters in app.menu4, KeyValueAdapter8 among them, take their scalar-adapter registry as the opaque xc.h_2 type. Callers handing them Apollo's public CustomScalarAdapters cannot pass it straight through. The adapters should accept that public type so they work with the regular Apollo API.

KeyValueAdapter8 implements xc.a_2<Metadatum6>. Both its read method b and its write method a declare customScalarAdapters as xc.h_2. The parameter is only forwarded to the nested scalar adapters, for example xc.c_2.a.a(writer, customScalarAdapters, value.key). The same parameter type appears across many adapters in this package: OrderAdapter, FavoritesAdapter, KeyValuePairAdapter, GroupFileNameAdapter2 and others. So changing it means changing the shared contract, not patching one class. Most of those files import h_2, but this one refers to xc.h_2 by its full name. Here I only need to add the import for com.apollographql.apollo.api.CustomScalarAdapters and switch both signatures, keeping the fully qualified style for everything else.

Because these are overrides, the declarations in xc.a_2 and the xc.c_2 scalar adapters still need a look. They must accept CustomScalarAdapters too, or the code won't compile. The field order and the null handling for key and value should stay as they are. A useful test is a round trip of Metadatum6 through a and then b with a real CustomScalarAdapters instance, including null key and value.